The dialog code across the app calls the MaterialDialog builder through one-letter methods and fields such as e(), f(), z and u, so it is hard to tell what a dialog does. Callers should read in descriptive terms (positive text, auto-dismiss, positive callback, show) so these dialogs can be understood and maintained.

In the song action listener, the text dialog sets its button label with builder.e(R.string.copy_text), turns on dismissal with builder.z = true, attaches the copy handler through builder.u, and shows it with builder.f(). The dialog works, but nothing in these names says which is the positive label, which is the callback, or that f() shows the dialog. DialogWrapper already offers readable names, but it does so with its own duplicate fields and an apply() step that copies them onto z, u and v. That leaves two names for the same state, and they only stay in sync if apply() runs.

I would rather have descriptive names on the base builder itself (positiveText, autoDismiss, onPositiveCallback, show) and point every caller at them. Then DialogWrapper can drop its copies and apply() and simply call super. Here I swap the four uses and leave behaviour the same. The content line still writes builder.k, and the focus/finishing guard before show() stays as it is. Other dialogs in SongUtils, CreatePlaylistDialog, PlaylistChooserDialog and ShowDeleteDialogListener need the same renames. A test should check that the copy dialog still dismisses itself and runs its callback when the positive button is tapped.